The main boost button scales its image by passing height where Android expects width, and width where it expects height, in two places. Both values are 200 today, so nothing looks wrong yet. If either size is ever changed, the image will come out with swapped, distorted proportions. The argument order should be fixed so the image keeps its intended size.

In InternetBooster2, both the initial setup and the later click path build a scaled image for button_main by calling Bitmap.createScaledBitmap(bmp, h, w, true). The signature of that method is (src, dstWidth, dstHeight, filter), so h goes in as the width and w as the height. Because both locals are set to 200, the result is a 200 by 200 bitmap either way and nothing on screen changes. The bug is latent: if someone later gives h and w different values, the image will be transposed.

The fix is to pass w then h at both call sites, keeping the locals and everything else as they are. Renaming the variables to match the wrong order would only hide the mistake. A shared helper isn't needed for two calls. Neither is a different scaling method. There is little to test while both values are equal. A check with unequal sizes would confirm that the resized bitmap's getWidth() equals w and its getHeight() equals h.